Unregistering a Bluetooth music listener through the proxy has no effect. Once registered, a listener keeps getting callbacks from the service even after unregisterMusicListener is called with it. This leaks callbacks and can send events to screens that are gone. Calling unregister with the same listener object that was passed to register should actually detach it on the service side, as callers expect.

Right now registerMusicListener wraps the caller's IBluetoothMusicListener in a new IBluetoothMusicIistenerIMP stub and hands that stub to mInterface.registerMusicListener. unregisterMusicListener then builds a second, fresh IBluetoothMusicIistenerIMP around the same listener and passes it to mInterface.unregisterMusicListener. The service probably matches listeners by binder identity, for example through a RemoteCallbackList, so the new stub never matches the registered one and nothing is removed. The fix is to remember which stub was created for each listener. I'll keep a synchronized HashMap from listener to stub in the proxy and store an entry only after the remote register call returns without a RemoteException. On unregister I take the stub out of the map and pass that same object to the service.

I thought about overriding equals and hashCode on the stub, but the service side probably compares binders, not Java equality, so reusing the exact instance is the dependable choice. If nothing is found in the map, for example because the listener was never registered through this proxy, I still build a fallback stub and call the service, as the code does today. Registering the same listener twice overwrites the map entry, so the earlier stub stays registered. That is worth noting, but this change doesn't address it. A test should register a listener, unregister it, and check that the service receives the identical stub both times and that callbacks stop afterwards.